Opening a notification's details crashes when a notification has a type id the adapter does not recognise, that is, anything other than 1 to 5 or 1000. Unknown notification types should simply appear in the raw view, the same way type 5 does, instead of taking down the screen. New or unexpected type ids from the server should degrade gracefully rather than crash the app.

Right now getItemViewType maps the known ids to their holders' LAYOUT values and returns -1 for anything else. onCreateViewHolder treats the view type as a layout resource id and inflates it before it checks which holder to build. The fallback comment there even claims -1 ends up in a RawViewHolder, but by then LayoutInflater has already been asked to inflate resource -1. That is not a valid layout, so inflation probably throws before the fallback is ever reached. That is the crash.

One option is to special-case -1 in onCreateViewHolder and inflate the raw layout instead. That would mean reordering the inflate-then-branch structure and still leave a sentinel value that isn't a layout, which the contract the comment states has to carve out as an exception. It's simpler to keep that contract strict and have getItemViewType return RawViewHolder.LAYOUT for unknown ids. The comments in both methods then need to stop mentioning -1.

Binding still needs a look, to confirm the raw holder can display a notification of any type. A test should check that an unrecognised id such as 0 or 6 maps to RawViewHolder.LAYOUT and creates a RawViewHolder without throwing, while ids 1 to 5 and 1000 keep their current layouts.